The car rental mapping for the trip timeline no longer matches the timeline presentation models. The pick-up and drop-off cards now use descriptive, per-card parameter names, and their highlight and suggestion lists use timeline-specific types instead of the home screen's horizontal section type from the flight module. The mapper still uses the old generic names and the home screen type, so it no longer lines up with the other trip mappers. The mapper should build both cards against the current models and carry over exactly the same values, so the timeline shows the same car rental information as before.

Today `AccommodationMapper` takes a `TripItemCarRentalModel` and a `StayPosition.Inside` state. For `InsideCheckout` it builds a `TimelineItemCarRentalPickUpPresentationModel`, and for `InsideStay` it builds a `TimelineItemCarRentalDropOffPresentationModel`. Its `highlights` and `suggestions` parameters are lists of `HomeSection.HorizontalHomeSection`, which couples the trip timeline to a home screen type. Its named arguments are generic ones such as `date`, `title`, `nights`, `loadingTitleDate`, `address` and `airportCity`, and these read like leftovers from a shared card shape. The presentation models now expect names specific to each card and timeline types for the lists, so this file has to follow.

The fix is a rename at the call sites, not a change in behaviour. For both cards, `item.dayId` goes into `dayId`. The actionable items go into `minovo` and the suggestions into `zenroVio`; I find those two names unclear, so I match them by their position in the other mappers rather than by what they say. The highlights go into `actions`. The pick-up card's `date` takes `startDateTime`, its vendor name and confirmation number get their own parameters, and the address and airport fields take the pick-up prefix. The drop-off card's `date` takes `endDateTime`, and its fields take the drop-off prefix. The car service, flight and hotel mappers are being moved to the same list types and field names, so keeping this mapper in step keeps the conversion uniform across the trip mappers.

I could keep the old home screen type and convert it inside each mapper. That would keep the dependency on the flight module's `HomeSection` and make each mapper translate lists it never needs in that shape. Taking the timeline list types as parameters lets the import go entirely, and callers build the right type up front.

Some details have to survive the rename. The day count stays the same expression: a `Duration` from the start of the start day to the start of the day after the end day, taken as `standardDays`. It now goes into `durationInDays` on both cards. Only the pick-up card gets `timelineItemId` and `carbonEmission`, and a null emission still maps to null. Missing airports must still give null airport names and codes, because of the safe calls on `pickupAirport` and `dropoffAirport`. The item model's drop-off vendor property has probably been renamed to `dropOffVendorName` alongside these models, so I need to check it in `TripItemCarRentalModel`. The item still uses the lowercase-o `dropoffAddress` and `dropoffAirport`, and I leave those names alone.

Beyond this file, whatever calls the mapper has to pass the timeline action and suggestion list types instead of `HomeSection.HorizontalHomeSection`, and any remaining imports of that type in trip code should go. Those callers are probably the same ones that feed the car service, flight and hotel mappers, so I check them together.

A test should build a car rental item with distinct start and end times, vendor names, addresses and airports, then map it under each state. For pick-up, it should assert that `date` equals the start time and that the pick-up address, airport name and airport code come from the pick-up fields. For drop-off, it should assert that `date` equals the end time and that the drop-off fields are used. It should also assert that `minovo`, `zenroVio` and `actions` receive the actionable items, suggestions and highlights respectively, and that `durationInDays` is right for a multi-day rental. A second item with no airports should give null airport name and code.